When adding or removing a location from favorites fails on the network in the location selection fragment, the error is only logged and the user sees nothing. The user should get an error dialog, so they know the favorite did not change.

In LocationSelectionFragment, both Retrofit callbacks for the favorites toggle handle onFailure by calling Log.e with the profileId and the throwable message, and nothing else. A dropped connection therefore fails silently. The activity version of this screen is getting the same fix, so the two should match. I show the existing generic dialog through DialogUtils2.showResourceDialog, with R.string.error as the title, R.string.unknown_error as the message and R.string.ok as the button. I keep the log call and add the dialog after it. I use resource IDs rather than the throwable message, because that text is technical and may be null.

One edge case worries me. In a fragment, getActivity() can be null if the callback arrives after the fragment detaches. I still need to check whether showResourceDialog tolerates a null context, and guard if it does not. A test should simulate a failed add and a failed remove and check that the unknown_error dialog appears in each case.